The ad listener callbacks in MAXSdkAgent use a bare parameter named `s`, which means an ad unit ID in some callbacks and an ad type label in others. Readers need a comment to tell which. The parameters should have names that say what they hold, so the code is easier to follow and harder to misuse.

Inside MAXSdkAgent, the anonymous listener names its string parameter `s` everywhere. In onAdLoadFailed, `s` is the ad unit ID: MAXAd passes the unit ID it receives along with getAdType(). In onAdDisplayFailed and the rewarded video callbacks, `s` is the type label. The comment in onAdDisplayFailed exists only to warn that `s` is a type and not an error text. With the same name meaning different things, it is easy to send the wrong value to UnitySendMessage. I will rename the parameter to `adUnitId` where it is a unit ID and to `type` where it is a label. Then the comment is no longer needed.

The same vague naming shows up in related classes. MAXAd's onAdLoadFailed should also use `adUnitId`. RewardedAd's constructor parameter is really an Activity, so `activity` fits better than `context`. InterstitialAd can extend MAXAd by its simple name instead of the fully qualified one. Behaviour must not change, and onAdDisplayFailed must still forward the same value. Tests should confirm that the callbacks still deliver the same arguments. Beyond that, compiling is enough, because renaming parameters does not change overriding.